The cart footer binding, like the other view-binding classes, implements an interface named a_2 and looks up its children through b_2.a, both from the g8 package, and it is unclear what either does. Readers and tooling cannot tell what contract these classes fulfil. The footer binding should rest on the standard AndroidX view-binding contract and lookup helper. Its lookup behaviour should not change.

CartFooterBinding holds a LinearLayoutCompat root and four child views: an ImageButton and three TextViews. Its bind method looks each one up by id in field order: footerIconButton, footerName, footerTotal, footerNote. It uses b_2.a for every lookup and breaks out of the missingId block at the first null. The class implements a_2. The lookup appears to be the same role that ViewBindings.findChildViewById plays, and the interface appears to match ViewBinding, so I am moving to androidx.viewbinding instead of wrapping or renaming the g8 types. Renaming them would keep the unclear dependency. Using the AndroidX types puts these classes in line with what the view-binding tooling produces.

The change has to stay mechanical. The lookup order, the casts, the null checks and the missingId break all stay exactly as they are, and the LinearLayoutCompat root requirement stays too. IconButtonBinding, CartItemBinding, CounterBinding, ToolbarSearchBinding, ProductCardBinding and further bindings get the same swap. Where those classes use fully qualified names, ViewBindings still has to resolve, so I need to check their imports. The viewbinding dependency must also be on the build path. A test should pin down that binding a complete footer layout fills all four fields, that a missing id still fails at the same point, and that getRoot still returns the root.